The layout binding classes in the app are built on a hand-rolled binding contract and view-finder helper. Different files pull these from different package names, and one class uses an unclearly named interface. The bindings should follow the standard AndroidX view binding library, so they work with the usual tooling and stay consistent.

The binding class for the system-maintenance layout implements BindingContract from the binding package. It looks up its children with ViewFinder.findChildView, then checks each result for null and breaks out of the missingId block when one is absent. Sibling bindings import a BindingContract and ViewFinder from a separate bindingsupport package, and one implements an unclearly named i0.a_2 with an a() root accessor. So the same idea exists in several incompatible forms. I switch this class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById, which keeps the same null-check and missingId flow for iv_0, tv_0 and tv_time.

ViewBinding requires a getRoot() method. I need to check that this class already exposes one under that name, since the i0.a_2 sibling has to rename a() to getRoot(). The viewbinding dependency has to be on the module's build path. The old binding packages can probably go once nothing else references them. A test should inflate the layout and confirm that each field binds, and that a missing id still fails with the same error path.